The exercise list's top bar has no way to create a new exercise. Its title bar's own actions slot is left empty, because the search toggle sits in the bar's actions. Users can browse and search exercises but cannot start one of their own from the list. The list's title bar should offer a "new exercise" button that opens the exercise editor over the list.

ListSlot handles three kinds. Kind 0 renders the bar's title, which is the search field while searching and the title bar otherwise. Kind 1 renders the search toggle, which emits ModeToggled, or the close icon while searching. Kind 2, the title bar's own actions, currently falls through and draws nothing. The doc comment says so: it is "none" because the bar's actions hold the search toggle.

I'll fill the remaining branch with an icon button. I'll build its placeholder vector the same way SEARCH_ICON is built, named "Rounded.Add". Its click emits EditorOpened on screen.emitter. The button call will match the search toggle's, with the same flags and null modifier, so both buttons render consistently.

I'm opening the editor through a dedicated event rather than reusing ExerciseSelected. ExerciseSelected carries an exerciseId and means opening an existing exercise's details, while a new exercise has no id. The reducer needs to map EditorOpened to page = EditorOverlay while PageDismissed keeps clearing it, so I'll check that UiEventLambda handles both. The "else" covers every kind that isn't 0 or 1, but only kind 2 reaches this path as far as I can tell.

A test should pin down two things. Kind 2 renders one button. Tapping it emits EditorOpened and leaves the list state's page as the editor overlay.